After the player approves an update message and comes back from the store, the config loads again and the game asks for a rating a second time in that one start. The rating rules count starts, so the extra ask throws off rateStart/interval. The rating should be asked at most once per start.

Right now onConfigLoaded in MainActivity calls ratingService.displayRatingDialog every time it fires. The rating rules in the SDK count starts, so each call counts as a start. When an update message is approved, the user goes to the store, and on return the config is loaded again, so onConfigLoaded runs a second time in the same activity. With rateStart 2, the one real start gets counted twice and the dialog shows when it should not.

I'll keep a ratingAsked field on the activity, set it on the first onConfigLoaded, and skip the call after that. A plain field resets with each new activity instance. That is the unit I want: a fresh start should ask again. I'll leave a comment on why the guard exists. A test should pin down one case: with rateStart 2, after approving an update and doing pause/resume, no dialog_rate fragment is present.